The visitor center test feeds the visitor list a canned response body on its list route, so it never touches the visitor records the fake backend would keep. Nothing covers what the agent does with a visitor afterwards. Linking an anonymous visitor to an existing customer and landing on that customer's detail is untested. So is the customer dashboard's count of recent and total visitors, its article and plan counts, and its link to the agent's articles. The wanted outcome is visitors stored as the visitor service stores them, and tests for these flows.

Right now the one test in VisitorCenterTest logs in and calls AgentSession.postBody on ApiConstants.CustomerUrls.visitorIndexUrl plus "/add". It passes a map whose "result" is a JSON array of two visitors, parsed with JsonParser. That hands the list screen a prepared answer, not records. It is enough for VisiterCenterActivity to show a related customer, Zhou Qi with isRelation 1, and a guest with isRelation 0, and to open the right detail screen for each. Any other screen that reads visitors gets nothing from that canned body, whether it is the visitor detail or the customer dashboard's counters. Nor does it behave the way the service would.

The neighbouring tests are moving the same way. BankCardTest, ContactAddressTest and VisitDetailJobTest stop seeding route responses. They create the customer through "gateway/api/customer/add", take the returned id, and drive the screens that write and read the data. I want the visitor tests on the same footing. So I post each visitor on its own to "gateway/api/visitor/add" and keep the same fields as before. The guest also gets a "source" of "文章" so the detail screen has a source to show. All three tests post the same pair, so I put the two posts in a small private helper rather than copying them into every test. That drops the JsonParser, ApiConstants and Collections imports.

The first new test covers relating a visitor to a customer. I add a customer, Qian Hao, through the customer route and keep its id. Then I open VisiterDetailActivity with cid "v-8" and check that tv_laiyuan reads "来源：文章". Next I click iv_guanlian and pick "关联已有客户" in the latest dialog. I take the intent the screen starts and build RelationCustomerActivity from it. There I find the row holding "Qian Hao", click its rl_con, then tv_next. I feed the picker's result code back to the detail screen with receiveResult. What the test must pin down is the outcome: the visitor detail finishes and starts CustomerDetail2Activity with the new customer's id as "cid". Starting a customer detail at all is not enough, because the point is that the visitor is tied to the customer the agent picked.

The second new test opens CustomerManaNewActivity after the same two visitors are stored. With two visitors, tv_zjfk should read "2\n最近访客" and tv_ljfk "2\n累计访客". The agent has written nothing, so tv_my_art_num and tv_my_plan_num should read "0". Clicking rl_my_art_num should start MyArticleActivity. The two visitors differ in isRelation, so an equal count of 2 in both boxes shows that neither counter filters on relation with this data. I also leave a not-null check on the decor view, with AgentSession.texts of the dashboard as its message. It proves little by itself, but a failure would print what the screen actually shows.

The edge cases come down to the two relation states. The original test still has to open CustomerDetail2Activity for the related visitor and VisiterDetailActivity with "v-8" for the guest, now fed from stored records. The relate flow runs across two activities, so the result must pass back by hand and the looper must settle before I check that the detail screen finished. For clicks I use AgentSession.click rather than performClick, which probably keeps the click debouncer from swallowing quick taps in a row. The new imports follow from this: R, MyArticleActivity, the static text helper and assertTrue.

Outside this file, AgentSession has to provide post, data, click, texts and text. The fake backend has to keep visitors posted to the visitor route and serve them to the list, the detail and the dashboard counters. I still need to check that the relate action is answered with the customer id the detail screen then opens, and that the dashboard's article and plan counts come back as zero for a fresh agent.